In the view binding for UserHomeHeadDataView, the field that holds the business layout view after its click listener is attached has a vague name. A reader cannot tell which view it refers to. The field should be renamed so the binding and unbind code are easier to read and check.

The binding looks up R.id.bussiness_layout and wires its DebouncingOnClickListener to call bussinessLayoutClick. It keeps the looked-up view in a field named viewSource so that unbind can clear the listener and null the field. That name is easy to confuse with the source parameter passed to the constructor. Unlike its neighbours such as view2131494094, it also gives no hint of which view it holds. Renaming it to bussinessLayoutView ties it to the layout id and the click method, and keeps the existing spelling so all three line up.

Only three places touch the field: the declaration, the assignment before setOnClickListener, and the two lines in unbind. All three must change together or the file will not compile. Behaviour stays the same: the same view gets the listener, and unbind clears it, in the same order among the other views. I would still check the rest of the project for any reference to viewSource. A test that binds, clicks bussiness_layout and then unbinds should show the click reaching bussinessLayoutClick, and show the listener cleared afterwards.